The drawable decoder hands every decoded drawable through ExtUtils.asImage, but ExtUtils has no such member yet. The class doc lists asImage as missing. Decoding an image through that path cannot build or run until ExtUtils provides a way to turn a decoded drawable into the image the decode returns.

ExtUtils is a static holder that extends Intrinsics and carries a few named forms, including the composer sync helper. Its class comment says toDrawable, asImage and invalidateState belong to other libraries and are not here yet. DrawableDecoder, once it has applied its animation options, calls ExtUtils.asImage(prepared as Drawable) and uses the answer as the decoded image. So the member is needed now. Within this decoder the image a decode answers is the drawable itself. Returning the argument unchanged as an Object is enough, and I would rather not add a wrapper type that nothing here asks for.

I also need to drop asImage from the comment's list of absent members, leaving toDrawable and invalidateState. A test should check that asImage returns the same drawable instance it receives, with no copy and no wrapping. An animated result that is already wrapped in a DrawableResult should come back untouched as well.